Creating the feed content parser reads every stored tag ID up front, even when the feeds being parsed carry no tags at all. That cost should only be paid when tags are actually inserted, while tags that repeat across feeds are still recognised and not inserted twice.

Right now the constructor calls loadSourceIds() and then loadTagIds(). That means the tag lookup runs for every parser that gets built, whether or not insertTags is ever reached. I want the tag load to happen on demand. The natural point is the top of insertTags: if tagIds is empty, load it there before building tagsToInsert. The existing comment already says tagIds is updated while the list is built, so after the first insert the map stays filled and later calls skip the reload. I leave loadSourceIds eager.

I use the emptiness check rather than a separate "loaded" flag. The trade-off is small: when the tag table really is empty, the parser queries again, and that only lasts until the first insert fills the map. I still need to check whether anything else in the class reads tagIds before insertTags runs, because such code would now see an empty map. A test should pin two things down: constructing the parser no longer touches the tag data, and a tag that repeats across feeds is still inserted only once.